The two static helpers in WidgetChannelSettingsPermissionsOverview that open the channel-permissions "add role" and "add member" screens have opaque names, access$1500 and access$1600. Callers and comments can't tell them apart without reading the bodies. They should have names that say which screen each opens.

Right now access$1500 calls start with ScreenAux.ScreenType.CHANNEL_PERMISSIONS_ADD_ROLE and access$1600 does the same with CHANNEL_PERMISSIONS_ADD_MEMBER. Both pass item.channel and use the overview's context. The names say nothing about this. PermissionsItemClickListener and PermissionsItemSecondaryClickListener each carry a comment saying "primary goes to 1500, secondary to 1600", which is really just a reminder of which number means which screen. I'll rename them to openAddRole and openAddMember. That keeps the static signature, so the bodies and the behaviour don't change.

Both listeners have to call the new names, and their comments should use "add-role" and "add-member" instead of the numbers. Because these are static calls, any caller I miss breaks the build rather than failing quietly. I still need to search the rest of the project for other uses of the old names, including reflective ones. A test should check that each listener's click opens its own screen type with the item's channel.